Web pages opened from the menu keys can already ask the app for its token through the JavaScript bridge, but nothing checks what happens when a page asks for the user's location (N2). We want coverage showing that when a page calls getLocation, the app takes the device's last known place, turns it into an address, and hands it back to the page as a JavaScript call carrying the address list. Without this, a regression in the location answer, which pages depend on to fill in where the employee is, would go unnoticed.

The web page tests open a menu page, find the WebView, pull the bridge registered under the name "android", and send it a message. For getToken the page is answered with a javascript:receiveMessageFromApp('getToken', …) load. The getLocation message, N2, has no test yet. I want one that pins down the round trip from bridge call to JavaScript answer.

Under Robolectric there is no real position and no geocoder backend, so the test has to build both. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. I enable the GPS provider on the shadow LocationManager and give it a last known Location at 22.54, 114.06. The fragment probably asks the LocationManager for the last known fix and passes it to a Geocoder. For the Geocoder I write a small shadow, declared with @Implements on Geocoder and applied to this one test through @Config(shadows = …). It overrides getFromLocation to return one Address in Locale.CHINA with locality 深圳市 and the given coordinates. Shadowing the Geocoder is simpler than relying on the default shadow's setup methods. It also keeps the fake town inside the test, so it cannot leak into other tests.

The answer's shape is what the page relies on. It is a javascript:receiveMessageFromApp call with an empty first argument, and the second argument is a JSON array of addresses. I assert that the loaded URL starts with receiveMessageFromApp('','[{ and ends with }]'). I also assert that it contains "mLocality":"深圳市". That key name suggests the app serializes the Address object's fields directly, so the test should check that exact field name and not an invented one. Using the failing URL as the assertion message makes a mismatch easy to read.

For edge cases, the permissions are granted after openOutApply() but before the bridge call. This matters if the fragment checks permission when the call arrives, which it probably does. The exact check still needs a look. The work may also happen off the main thread, so I call StartSupport.settle() before reading getLastLoadedUrl(). I leave the denied-permission and no-fix paths untested for now.

Beyond the test body, the file needs new imports: Manifest, Context, Address, Geocoder, Location, LocationManager, the Implements and Implementation annotations, and Collections, List and Locale. I also extend the class comment to mention the page's location (N2).